The image browse screen still uses the old separate confirm and tip dialog classes and the old status bar helper. The rest of the app is moving to one shared dialog fragment and a common status bar utility. This screen should match, so the old classes can go.

ImageBrowseActivity holds two dialog fields, confirmDialog typed as ConfirmDialog and tipDialog typed as TipDialog, both from the dialog package. It also imports StatusBarUtils from util. Other screens such as AIDrawActivity, RecordListActivity and FreeTalkActivity are being switched to sheep.CommonDialogFragment and pig.StatusBarUtils. If this screen keeps the old imports, it will probably stop compiling once those packages are retired, and the app would carry two dialog styles.

I keep the field names confirmDialog and tipDialog and retype both as CommonDialogFragment, so any code that refers to them by name keeps working. The class name StatusBarUtils does not change, only its package, so the call sites can probably stay as they are. Next I need to check that the show and configure calls on these dialogs used elsewhere in this activity exist on CommonDialogFragment with the same signatures. A quick manual or UI check that both dialogs still appear on this screen would confirm the swap.